Picking add-on services (부가서비스) for a plan doesn't flow through. The picked list goes into a feature list that nothing reads. The service cards dialog also recognises only plan options, so its boxes aren't pre-ticked from the chosen add-ons' groups. The services row should show the count and sum, and the data-plan row should follow whether a grouped data service is picked.

Right now the add-on picker's confirm handler calls setFeatureList on the current MobilePlan. That just stores an untyped ArrayList that no other code reads, so the choice is lost. In ServiceCardDialog, each benefit is labelled and pre-ticked only when it is a PlanOption whose group is in selectedGroups. The picked add-ons are usage counters, not plan options, so none of them get ticked. I'll remove featureList, store the selection through setBenefitList, and refresh the summary views after commitPlanChange so the row hint updates. In the dialog I'll match on UsageCounter, using its name and groupKey. I'll drop the PlanOption branch rather than keep both, since the benefits come from the chosen services. Anything that isn't a UsageCounter still shows via toString() and stays unticked.

The test should tick 원스토리 데이터 팩 and 웅진 스마트올 for SKT and then check three things. The hint should read "2개 (15,400원)". The selected names should be listed. The data-plan row should be visible. On reopening the picker, both rows should be checked. Unticking the data pack should give "1개 (9,900원)" and hide the data-plan row.